The value classes in the jet.connect package, including DbTimestamp, DbDateTime, DbValue and DbArray, are indented with tab characters. Editors and review tools show tabs at different widths, so these files look ragged next to code indented with spaces, and any edit risks mixing the two styles. I want these classes indented with four spaces per level and nothing else changed: same members, same logic, same comments, same line breaks. Behaviour must stay exactly as it is. The point is consistent, readable files and clean future changes.

DbTimestamp currently uses one tab per nesting level. That covers the nanos field, the two constructors, the set(long) override that derives nanos from the millisecond remainder with Math.floorMod, the getters and setters, copyFrom, parse, parseTime, getDate and compareValue. Its superclass DbDateTime, the base DbValue with its makeDbValue switch, and DbArray with its long element-conversion switch use the same tab style. Nothing in them is wrong functionally. The need is purely presentational: tab-indented files render inconsistently and mix badly with space-indented code.

I'll replace each leading tab with four spaces and touch nothing else. A wider reformat is tempting. I could rewrap the long ternary in DbArray's BOOLEAN case, add braces to the single-statement if bodies in copyFrom and compareValue, or reorder members. I'm holding back so the change stays mechanical and a whitespace-insensitive comparison shows no difference. Any real edits belong in their own change, where a reviewer can judge them on their merits.

A few spots need care. In the switch statements, the case labels currently sit at the same depth as the switch keyword, and that relationship must be kept, with one extra level for the case bodies. Continuation lines, such as the second line of the boolean conversion in DbArray, use two tabs beyond the statement. They should become eight spaces, so the alignment relative to the statement stays the same. Javadoc blocks need their leading asterisk lines shifted along with the comment opener. No tab should remain inside string literals or trailing whitespace. The only visible literal here is the "true" comparison, which has none.

The sibling value classes, such as DbDate, DbTime, DbChar and the numeric types, probably need the same treatment so the package is uniform. I'll check each one rather than assume. For verification, the key property is that comparing old and new while ignoring whitespace shows no difference, and that the sources still compile. Existing tests for timestamp handling should pass unchanged, for example that set(long) gives nanos equal to the millisecond remainder times a million, including for negative inputs through floorMod. A simple check that no source file in the package still contains a tab character would pin down the formatting itself.